The notification activity hard-codes its intent action and extra strings for clearing inference data and for launching the canned-rules import. These strings should come from the shared inference constants that the other receivers and handlers use, so that senders and receivers cannot drift apart when a name changes.

The activity builds two intents from literal strings. The delayed handler sends "com.motorola.ca.ruleinferer.CLEAR_INFERENCE_DATA". The import path sends "com.motorola.rules.launch.CANNED_RULES" with the XML under the "com.motorola.contextual.smartrules.xmlcontent" extra, and only does so when fileToImport is non-empty. The class already implements Constants.InferenceConstants. OutboundSms, IntentReceiver and the handlers are moving their literals into that interface too, so I'll do the same here with CUSTOM_INTENT_CLEAR_DATA, RULES_IMPORTER_ACTION and RULES_IMPORTER_EXTRA_XML.

The constants have to hold exactly the old values. The receiving side matches on these strings and probably still needs a check that it uses the same names. I could have reused the RulesImporter class, as the code already does for IMPORT_TYPE, but keeping all intent strings in the one constants interface fits the rest of this refactor. Behaviour shouldn't change: the empty-string guard, the import type of 8 and the delayed clear stay as they are. A test should assert that the broadcast action and extra key for both intents equal the old literals.